The fragment's ViewModel factory provider depends on app-local stand-ins for the Kotlin lambda and no-argument function types, and it fetches the activity's default factory through an opaque helper with a string argument. It should use the standard Kotlin function types and call the fragment's activity directly, along with its sibling providers, so it interoperates with lazy ViewModel plumbing.

FragmentViewModelFactoryProvider extends app.view.Lambda, implements app.function.NullaryFunction and overrides onCallActive. That method delegates to android.support.v4.media.d_2.d with the fragment and the text "requireActivity().defaultViewModelProviderFactory". What that helper does is unclear from its name, and the string only hints at it. Code that expects kotlin.jvm.functions.Function0 can't take this class. The other providers, such as the store provider and OwnerViewModelStoreProvider, are moving to Function0 and invoke(), and the searching fragment's Lazy fields probably take these providers through FragmentViewModelLazyKt. So this class has to match them.

I'll switch it to kotlin.jvm.internal.Lambda and Function0, rename the override to invoke(), and return fragment.requireActivity().getDefaultViewModelProviderFactory() directly. That is plain, readable code, and I won't keep the helper. The factory is still looked up on every call with nothing cached. requireActivity() throws when the fragment is detached, which is fine for a provider that is only called lazily. I'd test that invoke() on an attached fragment returns the host activity's default factory.